View lookups in activities and fragments are cluttered with explicit casts such as `(TextView) I(...)` and `(SmartRefreshLayout) I(...)`. These casts are redundant noise and make the view-binding code harder to read. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `CoinGetListActivity.initView`, `titleView` and `refreshLayout` are assigned through the base activity helper `I(...)`, and each call is wrapped in an explicit cast. `recyclerView` in the same method already comes from `findViewById` without a cast. The cast is only redundant if `I` returns a type the compiler can infer from the assignment target, as `findViewById` does with its `<T extends View>` return. Removing the casts will only compile once `I` is confirmed to be generic that way, so I probably need to check or adjust `BaseActivity` first. The same applies to `g`, `b`, `J`, `findView` and the fragment helpers used elsewhere.

Since the same pattern runs across many activities and fragments, I'm removing these casts everywhere except the `findClickableView` calls in one sweep rather than one file at a time. Runtime behaviour doesn't change, because the checked cast still happens at the assignment. A wrong view type still fails with a ClassCastException at the same point. A successful build is the main proof, plus a quick screen launch to confirm the title and the refresh settings (`G(false)`, `E(true)`) still apply.